The place and route model classes expose their local database key through accessors named getCreatedTime and setUpdatedTime, even though they read and write the local id field and have nothing to do with timestamps. Code that saves route tags, reorders routes, looks up cloud ids and diffs sync data calls these names, so it looks as if it matches rows by creation time or overwrites update times. That misleads anyone who reads or changes the persistence and sync code. The accessors should carry names that say they are the local id. Behaviour must not change.

In this helper, the route tag update deletes and re-reads tags by matching RouteTagAdapter.routeEntityId against route.getCreatedTime(). When an incoming tag matches a stored one, it calls pers.setUpdatedTime(existing.getCreatedTime()). A new tag gets setUpdatedTime(0). The ranking loop looks up tagMap by r.getCreatedTime(), the bulk path collects replaceIds the same way, and the cloud id lookup compares RouteEntityAdapter.pk with route.getCreatedTime(). In RouteTagPersistable, TagModel and PlaceTagPersistable these methods return and assign localId or id. So every call here is really a primary key or foreign key operation, and the names hide that. Right next to them, PlaceStorage calls setCreatedTime(mergeCandidate.getServerCreatedTime()), which really is a timestamp. That pairing makes the misnaming easy to misread as copying two times.

I want the names on PlaceModel itself to become getLocalId and setLocalId. Then every implementer and every caller has to follow at compile time. The other option is to add the new names next to the old ones as delegates and deprecate the old ones. I'm not doing that because it leaves two names for one field on an interface that SyncDiffer, PlaceStorage, the mappers, MultimodalRoute and this helper all share. The old misleading name would stay usable, and the point is to get rid of it. setCreatedTime and getUpdatedTime stay on the interface. What getUpdatedTime actually returns in each implementer still needs a look, but I'm not touching it here.

Beyond this file, the rename has to reach the interface and its three implementers, both places in SyncDiffer that copy the remote key onto the winner or the local item, and every PlaceStorage path: merge candidates, ranking, the bulk merge set, the details delete, and the comment about the route tables' place columns. It also has to reach the route and place tag mappers' store lookups and MultimodalRoute.getId, whose comment should say local id instead of created time. Any other callers the compiler flags get the same mechanical treatment. Nothing may change a value, only the names. In particular, the new-tag path must still write 0 and the existing-tag path must still reuse the stored key.

Since behaviour is meant to stay the same, the existing tests are the main guard. A focused test should pin down that updating a route's tags keeps the existing tag's local id and cloud id when a tag is re-saved. It should also check that a new tag is inserted with a fresh key, and that reordering routes assigns revision values in list order found through the local id.